Make the "is this a recording or a gap" flag on a timeline model readable as a plain Kotlin property instead of going through a separate getter method. Today the field is private and wrapped in `isData()`, which makes code outside that class, including new helpers, clumsy to write. Every caller should keep behaving the same.

In `TimelineModel`, `isData` is a private constructor property, and callers reach it through a trivial `fun isData(): Boolean`. The style collector calls it on the current model and on its left and right neighbours to decide between FULL, FALL_START and FALL_END whenever a neighbour starts or ends within 2000 ms. I plan to make the constructor property public and delete the getter, so every `isData()` call site becomes `isData`. That includes this collector, the position listener, the view model's `deleteWholeDay`, and the activity. Keeping the method under a different name would leave two ways to ask the same question, so I'm not doing that.

The logic here stays the same. The style conditions, the nullable `?.isData == true` checks at the list edges, and the rule that an isolated data model keeps its style all behave as before. Java callers would now see a getter named `isData()` because of the `is` prefix, but those still need a look. A test should pin down that three adjacent data models within 2000 ms get FULL for the middle one and the edge styles for the outer ones.